The shop screen is hard to read and maintain. The helpers it relies on (its list adapter, location listener, click handlers, search handler, result consumers and scroll listener) all go by one-letter or otherwise unclear names, so you cannot tell what any of them does without opening each one. The location-permission request is also assembled by hand through a chain of unclear objects and fields. I want the screen to read clearly and to ask for location permission through the project's usual permission library. Nothing the user sees should change: sorting, search, refresh, paging, the category list and location handling must all behave exactly as they do now.

Right now `ShopActivity` wires almost everything through classes with names like `t`, `u`, `w`, `x`, `y` and `z`. `z` is the adapter behind `shopAdapter`. `y` is the `locationListener`. `w` takes a selector: 0 for the title bar's back arrow, 1 for the location button, and 2, 3 and 4 for distance, price and hot sorting. `x` with selector 0 handles the search box's editor action. `u` with 0 and 1 consumes the success and error sides of `getLiveList`. `t` does a lot of jobs. It is the item-child click listener, the refresh and load-more listener, the type list's item click listener, and the callback for the permission result. The scroll listener is an unclear `Pb.g`. None of this can be understood without jumping into each class.

The permission path is the worst part. When either location permission is missing, the code builds a request from `j6.a(this).v(permissions)`. It assigns `t` to a field `k`, then creates a `c` task with mode 1, sets its `a_4` to a second `c` with mode 0, and calls `b()`. That reads like a hand-built version of what PermissionX does internally: a chain of request tasks ending in a result callback. I'm replacing it with `PermissionX.init(this).permissions(permissions).request(...)` and passing the same listener. This is better than renaming `oa.b`, `c` and the `k`/`a_4` fields in place. The fluent call says what it does, it doesn't depend on field names, and it matches how the library is meant to be used. I still need to confirm that the listener class implements PermissionX's request-callback interface, so the `request` call compiles and gets the grant or denial. I also need to check that the old chain, with its modes 1 and 0, didn't do anything beyond requesting these two runtime permissions.

The rest is renaming. `z` becomes `ShopAdapter`, `y` becomes `ShopLocationListener`, `w` becomes `ShopSortClickListener`, `x` becomes `SearchEditorActionListener`, `u` becomes `ShopResultConsumer` and `t` becomes `ShopListener`. The scroll listener becomes `GlideScrollListener` in the dialog package. The name `ShopSortClickListener` is a bit loose, because selectors 0 and 1 are the back arrow and location button, not sorting. Still, one class keyed by a selector is what the code already has, and splitting it would change behaviour routing that I want left alone. Every selector value has to stay exactly as it is: 0–4 for the click listener, 0 for the search handler, and 0/1 for the result consumers. Otherwise a tap would land on the wrong branch.

The renamed classes have to be renamed at their definitions too, and every other caller has to move with them. The same cleanup is happening in the setting, web view and young-mode screens, where `o`, `p`, `j`, `v`, `w` and `c` get readable names. So I need a project-wide search for leftover imports of the old names. I also need to check whether the `permission2.c` and `j6.a` types are still referenced elsewhere before deciding they can go.

Edge cases: `ShopListener` is still created fresh for each registration, as before. If it keeps state per instance, that doesn't change. The granted branch still registers both providers with `locationListener`. The denied branch has to reach the same handling through the new callback, including the case where the user denies permanently.

For tests, I'd pin down that each button reaches the same action: back, location, the three sort options, search submit, refresh, load more, category tap and the copy/go/ic child clicks. I'd also check that `getLiveList` results still reach the success and error paths. For permissions, I'd cover three cases: already granted goes straight to location updates, granted after the prompt starts them, and denied doesn't.